The loading screen comes up blank. A Lottie composition is loaded and its progress animates in a loop, but nothing draws it. Users see an empty screen while content loads. The looping animation should appear centered on the screen for as long as loading lasts.

In LoadingContent, the code obtains a composition and gets progress from animateLottieCompositionAsState with iterations set to LottieConstants.IterateForever. It then lays out a full-size Box with centered alignment, but the Box has no children. So the animation state ticks along and nothing is ever rendered. The missing piece is a LottieAnimation inside that Box, bound to the same composition and progress.

I pass progress as a lambda, { progress }, and not as a plain value. That way the frame value is read during drawing instead of during composition, which probably avoids recomposing LoadingContent on every frame. I keep the existing state hoisting as it is and do not switch to the overload that drives its own progress, because the loop behavior is already defined here. While the composition is still null, LottieAnimation should just draw nothing. A preview or UI test should confirm that an animation node sits centered inside the Box.